The tests are full of bare magic numbers: HTTP status codes such as 200 and 404 in the full-screen ad test, and a raw 0 as the SharedPreferences mode in the helpers test. A reader has to decode what each number means. The tests should use the standard named constants so their intent is obvious, with no change in behaviour.

In FullADActivityTest, the test server answers with whatever value the `status` field holds. That field starts at 200, and two tests set it to 404 to simulate a missing close image. In one test this checks that the cached image is still used. In the other it checks that the button stays empty. The numbers work, but the test reads better if the codes are spelled out. The JDK already provides HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND, so I import java.net.HttpURLConnection and use them. Those constants equal 200 and 404, so the server's responses, and every assertion built on them, stay exactly as they are.

The same cleanup belongs in HelpersTest. There each getSharedPreferences call passes 0 as the mode, and I replace it with Context.MODE_PRIVATE, which is also 0. I still need to check that Context is imported in that file. No new test is needed. The existing tests should pass unchanged, which confirms the refactor is value-for-value.